When the file manager is left without finishing, for example when the user switches to another app or the screen turns off, coming back does not restore the list to where it was. The pairing of saved list positions also breaks. The list should come back at the row that was showing. Separately, returning from the request with code 123 without any result data should not crash the activity.

A pathStack holds one list position per folder level. navigateTo and returnPickedFile push onto it, and BACK and reinit pop from it, so every push must be matched by a pop. Going by the comment, reinit pops on resume. A finishing pick is fine because returnPickedFile has already pushed its row. Any other pause pushes nothing, so reinit pops an entry that belongs to a parent level. The list then jumps to the wrong row, and the stack shifts out of step with the folder depth. The fix is for onPause to push fileListView.getFirstVisiblePosition(), but only when !isFinishing(), so a pick is not counted twice. I put this before savePreferences in case that step persists related state. I also update the comment in navigateTo to name onPause as a push site. A test should leave the activity and resume it several times while scrolled deep in a nested folder, and check both the restored row and that BACK still lands at the correct parent positions.

Separately, onActivityResult for request 123 calls intent.getExtras() without checking anything. A cancelled or empty result passes a null intent or null extras and crashes. I add guards for both. A test should deliver a null intent for 123 and expect no exception.